The channel guide helpers are split between `ChannelActions` and `ChannelGuideKt`, and some call sites use one class for the same operation that others reach through the other. Names like `applyGroupState` and `loadEntries` do not say what they do. Put the helpers in one place under descriptive names, so callers agree and the guide code is easier to follow.

In the hide-group branch of `PlaybackSetup2`, the code first writes the hidden flag with `PlayerDatabase.setGroupFlags`. It then calls `ChannelActions.applyGroupState` to rebuild the group state and finally sets the "Hidden. Show it again in Settings → TV guide." message. `ReorderAction` already reaches `applyGroupState` through `ChannelGuideKt`, so the same helper is called through two classes. The name also hides that the call reloads the groups from the database after the write.

I will point this call at the `ChannelGuideKt` helper under a name that says it reloads groups. The arguments and their order stay the same, and so does the sequence of flag write, reload, then message. I will not leave a forwarding alias in `ChannelActions`, because two names for one operation keep the confusion.

Every other caller has to move in the same step. That covers the load, visible-channel, move-selection and bind-state helpers, plus the shared `dateFormat`. `GuideWindowStartRef` builds its function reference from a class and a method-name string, so the class there has to change as well. Any remaining `ChannelActions` references still need a look.

A test should check that hiding a group drops it from the reloaded list and then shows the notice.